When the cassa divide dialog redraws, for example after a successful share and reload, its confirm button can keep the "on" look from an earlier choice even though the selection has been reset. The dialog can also fail if the user has no association. The button should show as unselected on every redraw, and the dialog should cope with a missing association.

The redraw method already sets `percent` back to 0, so that a choice made before a successful share and reload cannot be sent again. It does not touch `bottone`, so the button keeps whatever style it had. After a reload the user therefore sees an active-looking button with no valid choice behind it. I restyle `bottone` with `CustomTextButtonStyle` in `BT_COLORS.OFF` at the same point where `percent` is reset, so the visual state always matches the data. `bottone` is probably created further down in the build, which makes it null on the first draw, so I guard that call with a null check.

`getUserAssociation(idUser)` can probably return null, and the code after it dereferences `userAssociation`. I return early right after `centerT` has been cleared and its background set. That leaves an empty content table instead of throwing. A test should check that a redraw after a selection leaves the button in the OFF style with `percent` at 0, and that a user with no association gets an empty dialog without an exception.